When the screen is rebuilt, for example on rotation, the grid order confirmation sheet comes back, but its confirm button only dismisses it and no order is placed. A recreated confirmation sheet should close immediately instead of staying up as a sheet that does nothing.

GridConfirmDialogFragment keeps its confirm callback only in a plain field. After the system recreates the fragment, callBack is null, and tapping confirm just dismisses. The user sees a sheet that looks usable but cannot place the order. The callback is a lambda, so it cannot go into the arguments bundle. Making it survive would mean reworking how the caller passes the result, for example through a fragment result or a shared view model. That is a larger change. The simpler fix is to check in onCreate, after setStyle: if callBack is null, call dismiss(). The class comment needs updating to describe this.

The TP/SL sheets, GridTPSLDialogFragment and GridTPSLDialogFragment2, have the same null-callback problem and get the same guard. On a fresh show the callback is probably set before onCreate runs, so a normal open should still work. I need to confirm that callers assign callBack before the fragment is added. A test should open the confirmation from the grid tab, recreate the activity, and check that GridConfirmDialogFragment is no longer in the fragment manager.